The shared ISO 8601 date helper in com.m800.sdk.core.util has a generic name that is easy to confuse with other date utilities that apps or libraries bring along. I want it renamed to a LiveConnect-specific name everywhere it is used. Parsing and formatting must behave exactly as before, so nothing changes for code that reads or writes dates.

This Apollo `DateAdapter` reads the scalar with `reader.nextString()`. It parses the string through the helper's `fromIso8601` and throws `M800ApiErrorException` with `M800Error.INVALID_DATA` when that returns null. `toJson` writes the helper's `toIso8601` output, so a written value reads back. Only the helper's name is wrong. The logic stays as it is, so in this file I only touch the import and the two call sites.

I could keep the old name at call sites with an import alias or a typealias. That would leave the generic name in the code and defeat the point, so every caller moves to the new name. That includes both `DateConverter` variants, `CsdData`'s parcel code, the history class and coroutine, `RemoteLogHandler`, `MentionEditText`, the analytics callback and the uikit `String.fromIso8601` extension. Any other remaining references still need a search.

Tests should confirm that a `toJson`/`fromJson` round trip returns the same instant. They should also confirm that a non-ISO string still fails with `INVALID_DATA` and the "is not ISO8601 date" message.